Several JavaFX table cell factories across the controllers follow the same wordy pattern. In the loyalty bill screen's sum, discount and sum-with-discount columns, a cell is built into a local variable only so it can be returned on the next line. Static analysis flags this pattern, and it makes the callbacks harder to read. The goal is to tidy these factories across the codebase without changing how any column renders or behaves.

In LoyalityBillController, the cell factories for tcSum, tcDiscount and tcSumWithDiscount each implement call() by building an anonymous TableCell<Document, Double>. It overrides updateItem, is stored in a local named cell, and is returned immediately. The local adds nothing: it is never read, changed or configured between creation and return. The clean fix is to return the anonymous instance directly. A larger refactor is tempting, since the three factories look nearly identical and could share one helper, much like the existing getCallBack(numberOfDigits) in PopisRadniDetailesControllerTrgovina. But I cannot confirm from these lines that their updateItem bodies format the same way. Merging them would also widen the change beyond a behaviour-neutral cleanup, so I keep each one in place and leave the updateItem bodies alone.

The same pattern shows up elsewhere, and I am fixing those spots in the same sweep. getCallBack in PopisRadniDetailesControllerTrgovina has both a temporary callback and a temporary cell. The row factory in DetaljiRezervacijeTrgovinaController uses a temporary row. That file also has a redundant cast on cellFactory passed to columnQuantity.setCellFactory, and I am dropping it. Dropping the cast requires cellFactory to already have a compatible declared type, so that needs checking before I remove it. There are no edge cases, because a fresh cell is still created on every call. Existing rendering tests, or a quick manual look at the loyalty bill table's numeric columns, should confirm the output is unchanged.